The float window views still reach the shared helpers (BasicResource, UserManager, CommonParamsUtil) through an `instance` accessor and call `isLoggedIn()` as a method. Those helpers are now plain Kotlin objects: `isLoggedIn` is a property and dp conversion is an extension used inside the helper's scope. The views no longer compile against them. The withdraw float window has to use the new access style with the same behaviour as before. That means the same positions and margins, the same login branching, and the same close-count and task-progress reads and writes.

FloatTaskWithdrawWindowView uses the old singleton style throughout. It positions itself at `safeArea.top + BasicResource.instance.dip(220)`. It checks `UserManager.instance.isLoggedIn()` in three places: initial status, message click, and `updateState`. It sets the backdrop's start or end margin with `BasicResource.instance.dpToPx(12)`. It increments `CommonParamsUtil.instance.readerFloatWindowCloseCount` or the listener count on close. It reads the reader or listener task storage progress to work out `afootCountdown`. The helpers have been changed to Kotlin `object`s, so there is no `instance` member left. Every one of these lines breaks for that reason, not because of any logic problem.

The fix is mechanical. I drop `.instance` everywhere and read `UserManager.isLoggedIn` as a property without parentheses. I treat the CommonParamsUtil fields as members of the object, so `.value++` and `.value` keep working as before. For dp conversion, the sibling views use `with(BasicResource) { (n).dpToPx() }`, which tells me `dpToPx` is now a member extension on numbers. I'll use that form for the two 12dp margins. The position calculation called `dip(220)`, not `dpToPx`. I'll keep it as `BasicResource.dip(220)` on the object, on the assumption that `dip` survived as a regular member function. That needs a check when I compile, and if it fails I switch it to the extension form. I'm deliberately not unifying `dip` and `dpToPx` here. Unless the two are known to be identical, changing one into the other could quietly move the window.

There's no behaviour change to reason about. The branch on `fromType == "Reader"` in `onCloseClick` is untouched, as is the `"Listener"` check in `updateState` and the `taskItem?.nextTime ?: 0` fallback. Logged-out users still go to `WXEntryActivity`, and logged-in users still go to `WithdrawActivity`. The one subtle point is that `isLoggedIn` is now a property, so it must not be cached in a local where the old code called it fresh each time. Every call site reads it inline, so it stays current.

Other float views need the same treatment. FloatTaskTimeWindowView, FloatDramaFloatView and FloatGlobalWithdrawWindowView all move from `.instance`, `getInstance()` or direct calls to the object style. Any remaining callers across the project need a look, to be sure nothing else still goes through `instance` or `getInstance()`.

A test would check three things. First, a logged-out state routes to the login status and the login activity, and a logged-in state goes to withdraw. Second, closing from "Reader" increments only the reader close count, and any other `fromType` increments only the listener count. Third, `afootCountdown` equals `nextTime` minus the matching storage progress. A layout check could also confirm that the 12dp margin and the 220 vertical offset are unchanged in pixels.